Several script commands misbehave. Setting `isql_maximum_displayed_rows` in a script does not actually limit how many rows the connection fetches or shows. Inline data after an import-style statement picks up a phantom empty first row when nothing follows the statement on its line. Its reader also reports end-of-data too early compared with the file readers. Output meant for the log crashes when no log is open. `DESCRIBE INDEX FOR TABLE t` is not understood. All of these should behave as a user would expect, so scripts give the same results as the equivalent interactive use.

In the option table, `isql_maximum_displayed_rows` has a null preference key and only a plugin key, `maximumDisplayedRows`. The "I" branch stores an integer only when a preference key is set, so the value never reaches the preferences or the live connection. I am giving it the preference key `maxRowsFetchedForUI`. I also want the connection's row limit to change at once, so after the preference write the "I" branch calls `conn.setMaximumRowCount(n)` when the plugin key is `maximumDisplayedRows`. I test that plugin key, not the preference name, because that ties the side effect to the option's identity.

`InlineDataReader` collects every line from `_pos` onward, and `_pos` sits just after the statement. The rest of the statement's own line is therefore the first data line even when it is only whitespace, which yields a blank record. I am skipping that remainder when it trims to nothing and a newline follows. If there is real text after the statement on the same line, it stays as data.

Its `eof()` returns true as soon as the last line has been handed out. The comment I am adding says the file readers only reach the end on a read that finds no line, and I want this reader to match. A caller looping on `eof()` then gets the same sequence from both kinds of reader. So I am keeping an `_eof` flag that is set only when `readLine` returns null. A consumer that stopped on `eof()` right after the last line may now do one more read, but that read returns null, just as with a file.

The anonymous writer in the logging path dereferences `log[0]` without a check, so output arriving while no log is open throws. I am sending it to `super.writeln` in that case, which probably means the normal console. For `describe index`, I am accepting an optional `for`, optionally followed by `table`, before the object name.

Tests should cover the following:
- setting the option changes the connection's maximum row count and the stored preference;
- inline data with an empty remainder after the statement produces no empty first row;
- `eof()` is false after the last line and true only after a null read;
- a writeln with no log open does not fail;
- `describe index for table fruit` parses the same as `describe index fruit`.